In the clear-reports confirmation flow, the builder for the "delete ALL saved reports" warning dialog has a name that calls it an about dialog. That misleads anyone reading or maintaining the code. The variable should be named for what it is, a warning, with no change to behaviour.

ClearReportsListener's onClick dismisses the incoming dialog. It then builds a MaterialAlertDialogBuilder with the WarnDialogTheme style. The message asks whether the user is sure they want to delete ALL the saved reports. An OK handler and a cancel listener are attached, and the dialog is shown. The local holding that builder is called aboutAlert. The name was probably copied from an about-dialog pattern elsewhere. It contradicts the nearby comments ("build a warning dialog", "display the warning dialog") and the theme it uses. I'll rename it to warningAlert so it matches both.

This is a pure local rename within onClick. Every use has to change together: the declaration, setMessage, setPositiveButton, setNegativeButton and show. If any one is missed, the code won't compile. Message text, button labels, theme and listener logic all stay the same, so behaviour doesn't change. A test only needs to confirm the dialog still shows with the same message and buttons.